The base enemy class no longer builds against the reorganized graphics, stage, canvas and hero code. Several sibling classes (the hazard projectile, Flyer, OrbitMover, Patroller) have already moved to the current packages and names, and Enemy must follow. Because every enemy type extends it, nothing in that family compiles until it does. Behaviour must not change: stomping, contact damage to the hero, the red hit flash, releasing the sprite sheet, advancing the animation each tick, and the walkable-tile check should all work exactly as they do today.

Enemy still imports HitTest from engine.anim, Stage from engine.stage and Canvas from platform.graphics.canvas. It also uses the old sprite and hero vocabulary. A frame's hit boxes come from getBox(i), and the frame's own box offset from getBox().offsetY. The image is freed with dispose() and advanced each tick with release(). The hero is read through controlCode, verticalSpeed, stompPower, invulnTimer and hit(n). In the sibling classes HitTest now comes from app.graphics, Stage from game.stage and Canvas from engine.platform.graphics. Frames expose getBoxes(i) and rect(), and the hero exposes state4, velocityX4, API, invulnFrames and startJumpBoost(n). I'll move Enemy onto the same names so it agrees with its subclasses.

The trap is release(). Today it is the per-tick animation call in update(TileMap), and dispose() frees the image. In the current API, release() frees the image and update() advances it. A search-and-replace that leaves update(TileMap) calling release() would still compile, but it would free the sheet on every frame. So I'll map by meaning, not by name. The per-tick call becomes heroImage.update(). Both the constructor cleanup and the overridden release() become heroImage.release(). The hazard class already made this same switch in its update, which confirms the mapping.

The hero renames need the same care. The stomp check tests that the hero is moving with negative vertical speed, and the current field for that is velocityX4. The name looks horizontal and I can't tell why it is named that way, but it is what the new hero uses here, so I'll keep the comment about negative vertical speed unchanged. The stomp damage subtracted from health now comes from API, another unclear name that I'll take as the replacement for stompPower. hit(1) and hit(2) become startJumpBoost(1) and startJumpBoost(2), matching what Flyer, Hazard, OrbitMover and Patroller now call for contact damage. The guard against the hero state value 98 stays, reading state4 instead of controlCode. In isOnWalkable, getBox().offsetY becomes rect().y, as Flyer and Hazard already do. The +10 and the tileSize division stay as they are.

Rewriting Enemy wholesale, or putting an adapter over the new sprite type, would only hide the divergence from subclasses that already speak the new API. Renaming in place keeps collidesWithPlayer, onActivate and isOnWalkable line-for-line comparable with their old logic. Other subclasses and users of Enemy that I haven't touched probably need the same pass, and that still needs checking.

Tests should pin down the following:
- A stomp only counts when hitFlash is not positive, the vertical speed is negative, state3 is not 7 and hero box 1 overlaps enemy box 0. It lowers health by the hero's stomp value, sets hitFlash to 8 while the enemy survives (onTick runs when health reaches zero), and triggers startJumpBoost(1).
- Side contact on boxes 4 and 1 faces the hero correctly and triggers startJumpBoost(2).
- A hero in state 98 is ignored.
- update advances the animation without freeing the sheet.
- release frees it once.
- isOnWalkable gives the same tile as before for a known frame rect.